The parameter names of ProductCommentsListActivity.start are misleading. The first int is labelled fromType and the last evaluateType, but callers actually pass the order's goods type first and the from type last. Anyone reading or calling the method can easily swap them. The names should say what the values are, without changing behaviour.

Today start takes fromType, goodsId and evaluateType. It puts goodsId under BSNL_goods_id and stores TypeSDK.getEvaluateByFromType(fromType, evaluateType) under BSNL_goods_type. The values themselves are fine. Only the labels are wrong: "fromType" is really the order goods type, and what is called "evaluateType" is the from type. The same kind of mislabelling is being fixed across the goods-detail contract and model, where parameter names drifted away from what is passed.

I could reorder the parameters so that fromType comes first, but that would silently swap the meaning at every call site, because both are ints. So I keep the positions and rename them: orderGoodsType first, fromType last. The call into TypeSDK then passes exactly the same values as before. Callers still need a look to confirm they pass the order goods type first, though the runtime does not change. A test should pin down that, for given inputs, the intent carries the goods id and BSNL_goods_type equals getEvaluateByFromType applied to the first and last ints in that order.